Dispatching an interaction action currently goes through a suspend-lambda-style wrapper that is built with an extra trailing null argument and is named like an action rather than a handler. The wanted outcome is a dedicated, clearly named handler that carries the dispatcher, action type and action. Launching and scoping should stay unchanged, so the code reads more clearly and is easier to maintain.

Right now dispatchAction builds a NeedCheckClickAction from this, the action type, the action and a trailing null. It hands that to CoroutineHelpersKt.tryLaunchIn on the screen controller's coroutine scope, using the dispatcher holder's defaultConfig. The trailing null is probably a continuation slot, which suggests the class is a suspend-lambda shape rather than a purpose-built handler. That makes the call site noisy, and the name hides its role. I want a handler type, OnNeedCheckClickHandler, whose constructor takes only the dispatcher, the action type and the action. Everything else in the launch call stays exactly as it is.

I prefer this over keeping NeedCheckClickAction and just dropping the null, because the class itself has to change shape, and the new name states its role. The doc comment has to name the new type. The new class must still satisfy whatever block type tryLaunchIn expects, and that needs a look. Any other users of NeedCheckClickAction also need to be found and updated. A test should check that dispatching still runs the action with the given type, in the scope read at call time.